The `encode` method of `PassportCVCertificateBody` is hard to read and review. Its two local length counters have names whose meaning is unclear. One holds the running total of bytes written. The other holds the length of the component just encoded. Anyone checking the length bookkeeping has to work out which is which before they can follow the method. I want the method to read clearly, with names that say what each counter holds. Encoded output, returned lengths and exception behaviour must stay exactly as they are today, because other code depends on these certificate encodings.

Today `encode` writes the certificate body into an `Asn1BerEncodeBuffer`, one component at a time. It starts with the optional `cxd` and `ced`, written only when non-null. Then come the required `chat`, `chr`, `puk`, `car` and `cpi`. For most components it calls the component's own `encode` with implicit tagging and adds that length to a running total. It then writes an application-class tag and length through `encodeTagAndLength` with tag numbers 36, 37, 32, 2 and 41, and adds that length too. `chat` and `puk` are encoded with explicit tagging instead, so no separate header is written for them. At the end, if `explicitTagging` is set, the outer `TAG` header is written over the whole total, and the total is returned.

The trouble is the names. `aLenVar0` is the running total and `aLenVar2` is the length of the component just written, but nothing in the names says so. The numeric suffixes also hint at a missing `aLenVar1` that does not exist. The method's correctness depends on one detail: each component's own length is passed to `encodeTagAndLength`, while the grand total is passed only to the outer header. With interchangeable-looking names, that detail is easy to misread or to break in a later edit.

I plan to rename the two locals to `totalLen` and `encLen` and change nothing else. The code suggests other options. I could pull the repeated "encode, add, write header, add" sequence into a helper. I could also reorder or merge the `modeFlag` and null checks. Either would change control flow in a method that produces signed-certificate bytes, and neither is needed to make the bookkeeping legible. A pure rename keeps every call, argument, tag number and exception in place. It is trivially reviewable and carries essentially no risk of changing the output.

I need to keep the edge cases intact. When `cxd` or `ced` is null, nothing is written and the total does not change. When `chat`, `chr`, `puk` or `cpi` is null, the same `Asn1MissingRequiredException` is thrown before anything is added. The check on `car`'s length still throws `Asn1ConsVioException` with `car.getLength()`. The `modeFlag != 0` checks after each required component stay where they are. Only the outer header reads the final total, and it must still receive the value accumulated just before it.

Nothing outside this method should need to change, because both variables are local. I should still search the class, probably including `decode` and `print`, for other uses of the old names, so the file stays consistent if the same pattern appears there. The `decodeString` calls and their numeric arguments are left untouched.

A test should pin down that the output is byte-for-byte identical to the current behaviour. It should cover a body with all fields set, one with `cxd` and `ced` null, and encoding both with and without `explicitTagging`. It should also assert that the returned length equals the number of bytes the buffer holds after encoding. Finally, it should check that nulling each required field still raises the same exception type.